When a class page is opened with only an address and no subject (the one-argument way of starting the web screens), the back arrow in WebActivity and WebActivity2 should still behave normally. Today that probably is not guaranteed. Tapping the arrow should bring up its dialog on a plain class page and again after following a live class link, and "return home" should close the screen. Users reach these pages both ways, so the arrow must not depend on a subject being passed.

The back arrow's dialog logic in WebActivity and WebActivity2 probably reads the subject passed at start-up, and I still need to check how it copes when that extra is missing. The existing tests always open these screens with a subject, so the one-argument path has no coverage. In the test class, the arrow helper only accepts a WebActivity, so WebActivity2 cannot share it. I'll widen its parameter to Activity, since it only needs findViewById on iv_return. That is simpler than duplicating the helper for each screen.

The new test loops over both activity classes. Each is built from an intent that carries only a "url" extra pointing at animateList.html with a jwt. The test then drives the two states that matter. First, a received title of "小课堂" marks the page as a class, and the dialog should show with ll_apply hidden. Second, a live class link through shouldOverrideUrlLoading, a zhibo URL with courseType=0, should make ll_apply visible. Tapping tv_return_home must then leave the activity finishing. The test dismisses the first dialog before triggering the second, so ShadowDialog's latest dialog is really the new one. Building from a Class<?> array needs an unchecked cast, which I'll suppress locally. Any fix in the activities has to hold with the subject absent, not just avoid a crash, so the test checks the dialog's content in both states.